The reflective methods in ParentAssetEntryImpl, and in several other model implementation classes, hard-code EMF feature IDs as bare integers. In ParentAssetEntryImpl these are 10 for parentAssetLogId and 11 for parentAssetId. They appear in the notifications sent by the setters and in eGet, eSet, eUnset and eIsSet. Comments warn that all of them must change together. If a feature is added to the model or the supertype changes, these numbers can silently drift away from the package's real feature IDs and break reflective access and notifications. The IDs should follow the package definition automatically, so changes to the model stay consistent without hand editing.

Right now ParentAssetEntryImpl encodes its two features as the literals 10 and 11. setParentAssetLogId and setParentAssetId build an ENotificationImpl with those numbers. eGet, eSet, eUnset and eIsSet each switch on the same values to reach the getters, setters and default-comparison logic, and anything else falls through to the TransactionEntryImpl super calls. The comments in the setters show that the authors knew the coupling was fragile. They rely on a human to keep five places in agreement, with nothing checking them against the model.

The underlying problem is that these numbers are not really owned by this class. In EMF, a feature's ID is its position in the class's full feature list, inherited features included. That means 10 and 11 depend on how many features TransactionEntryImpl's model class contributes. If a feature is added to the supertype, or the attributes are reordered in the model, the true IDs shift. These literals would then point at the wrong feature, or at nothing. The result is wrong values from eGet, eSet writing to the wrong slot, or notifications that listeners attribute to the wrong attribute. None of these failures would show up at compile time.

The package interface, DiamantPackage, is where feature ID constants live in a conventional EMF model. I want to use DiamantPackage.PARENT_ASSET_ENTRY__PARENT_ASSET_LOG_ID and DiamantPackage.PARENT_ASSET_ENTRY__PARENT_ASSET_ID both in the notifications and as the case labels. The package constants are compile-time ints, so they remain legal switch labels. If they collide or go missing, the compiler reports it. The per-call-site comments become unnecessary and can go, since the constant names say what they mean. Another option is to keep the literals and add a test that compares them against the EClass. That still leaves duplicated knowledge and does not stop the drift. A lookup through the EClass at runtime would not work as a switch label. So the named constants are the natural fit.

This is not a change local to this class. InboundLogisticImpl, GaugeImpl, ServiceContractImpl and PIDateDataElementImpl carry the same pattern with their own literals, and the same treatment applies to them. For example, GaugeImpl's five attributes get GAUGE__VALID_TO through GAUGE__SUPPORT_CASE_ID, and ServiceContractImpl's single attribute gets SERVICE_CONTRACT__VALID_TO. Other Impl classes probably need the same sweep. I also need to confirm that each referenced constant exists in DiamantPackage with the value these classes currently assume. That way the rewrite keeps today's behaviour rather than quietly changing it. I should still look at that value for each constant.

Edge cases are few but real. The super fall-through must stay intact for IDs that this class does not own. The eUnset branch must keep resetting to the class's EDEFAULT constants. eIsSet must keep its null-aware comparison against the default. The cast in eSet to String stays as it is. If a constant's value turns out to differ from the literal it replaces, that reveals an existing bug rather than one I introduce, and I should note it.

A test should go through the reflective API using the EStructuralFeature objects from the package. For each attribute it should set a value via eSet, read it back with eGet and through the typed getter, check eIsSet before and after, unset it, and check that it returns to the default. It should also attach an adapter and assert that the notification's feature ID equals the package constant, and that getFeature resolves to the expected attribute.